Clicking a tab's close icon closes that tab, but a second click at the same spot closes another tab, even though no icon for a remaining tab is drawn there. The icon of a tab that is already gone should do nothing. A close icon should only ever close the tab it belongs to, so users don't lose open networks by clicking in the tab strip. A regression test should cover this.

The tab close icon in the tabbed panel probably remembers where it was last painted and reacts to mouse presses and releases inside that rectangle. When its tab is removed, the icon or its handler probably stays active and still maps to a tab index, so it now points at a neighbouring tab. A second click at the old spot then closes a tab that never had an icon there. I need to check exactly how the icon, its bounds and its tab are linked. The fix I want is for the click handler to work out at click time which tab the icon belongs to, and to ignore the click when that tab is no longer in the panel. Tearing down the handler on close would also work, but it is easier to get wrong if tabs are closed some other way, such as Gui.close or the menu.

The test must not depend on real screen layout. It turns off the confirmClose preference so no dialog blocks it, closes any leftover tabs, and opens three "a-b" networks. It then paints the icon of the last tab at that tab's getBoundsAt rectangle, so the icon's position is known. Next it dispatches a BUTTON1 press and release a few pixels inside that rectangle, all on the EDT. That click must leave two tabs. Repeating the same click must still leave two tabs. Using the last tab is the sharp case, because after removal its index no longer exists while the other indices are still valid.